Several test classes each repeat the same one-line universal image loader setup, standing in for what the home screen does before the screens opened from it. The step should be stated once in the shared test base, so the tests name the precondition instead of copying the call.

Right now MineTest.mine(), BookingTest.fromHome() and a step in PayTest each call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app())) directly, each with its own comment about the home screen. Each class imports both loader types only for that call. The intent, "we are past the home screen", is buried in a library call, and if the setup the home screen does ever grows, every copy has to be found and changed together.

I'll put a protected static helper in AppTest, next to signIn(), so subclasses and static methods like mine() can both call it. The ImageLoader imports move into AppTest and drop out of the three tests. Behaviour should stay the same: the same default configuration, called at the same points, before open(). A later init on an already set up loader probably behaves as before, since the call itself is the same. No new test is needed. The existing Mine, Booking and Pay tests should still load avatars and store icons as before.